The two video list screens each draw their rows with a different adapter. VideoListFragment uses the generic list adapter, and VideoListFragmentV2 uses its own V2 clip adapter. So the same kind of YouTube video list can look and behave differently depending on which screen shows it, and row fixes have to be made twice. Both screens should render video rows the same way, through one shared video-list adapter.

VideoListFragment keeps its adapter as a ListRecyclerViewAdapter field. On each successful YouTube response it builds a fresh one from response.getItems() and itself as the click listener, then sets a new LinearLayoutManager and adapter on mRecyclerViewMain. VideoListFragmentV2 builds a VideoclipRecyclerViewAdapterV2 from its list, the listener and the activity, and also uses setOnLoadMoreListener and setPinOnClickListener on it. I want one VideoListRecyclerViewAdapter that both fragments share. It takes the item list and an OnRecycleViewClickedListener, which matches the constructor this fragment already calls, so here I only swap the import, the field type and the constructor call. I keep the replace-on-every-response flow as it is. Moving this fragment to V2's incremental updates is a separate change.

The new adapter has to support everything V2 relies on, namely load-more and the pin listener, without needing a Context. It also has to keep the row views the tests look for: tv_item_title, layer_clickable and ll_save. This fragment doesn't register those extra listeners, so the adapter should probably work when they are never set. The old adapters and any other callers still need a look. Tests should check on the clips screen that the first row's title is correct, that tapping a row opens the matching video, that ids load in pages of 50, and that pinning saves a video only once.